On the mail settings screen, the view accessors and listener callbacks have generic names that say nothing about what they return. The mail address field is searchField, the authorization code field is filterField, the close button is subtitleView, and the back button reports onSelect. Callers have to rely on comments to know which field is which, and it is easy to mix them up. The accessors and callbacks should be named for the control they stand for.

Right now MailSettingDelegate implements SearchHolder, and searchField() returns editQqMail while filterField() returns editAuthorizationCode. A comment warns callers that they depend on this pairing. The top-right TextView comes back from subtitleView(), and btn_back calls listener.onSelect(), which is inherited from ItemActions. MailSettingActivity pulls the username from searchField() and the password from filterField(), so a swap here would silently feed the wrong value into its "@" check and its empty check. I'm renaming to mailInput(), authorizationCodeInput(), closeButton() and onBackClicked() so the names carry the meaning and the warning comment can go.

These names come from shared interfaces, not just this class. SearchHolder owns the two input accessors, some shared holder owns subtitleView, and the listener owns onSelect/onCancel. That means every implementer has to change together: CommonDelegate, SettingDelegate, PrintDelegate, SendMailDelegate, SelectNameOrPlaceDelegate, and probably others, plus every activity that implements the callbacks. I still need to check every caller. The test should pin down that back still finishes the activity and that confirm reads the email from the mail field and the code from the code field.